The suspend lambda that runs a block on a TransactionConnection, directly or inside a transaction, does not build. Its continuation type is raw, its block types are UnaryBlock and BinaryBlock, and it calls helpers such as ResultUtils, Checks, CoroutineSingletons and Builders.launch. None of these match the real Kotlin coroutine and kotlinx.coroutines APIs it depends on. The override signatures also do not match the base suspend-lambda class. I want the class to compile against the standard library and kotlinx.coroutines and keep its current behaviour, so that the database module builds and can be tested.

Today ConditionalBlockRunner extends SuspendLambda with arity 2 and holds its state in label, mode and pending. It picks a branch on guarded and deferred. Unguarded calls run the block straight on the raw connection. Guarded calls go through begin, transaction and commit steps, and afterwards launch a RefreshTask on the tracker's coroutineScope. The control flow looks sound. What fails is the vocabulary around it. The class overrides invokeSuspend(Any?) and create(completion, receiver), but the real SuspendLambda declares invokeSuspend(Result<Any?>) and create(receiver, completion). The other types it names are not the library types at all.

I am keeping the state machine exactly as it is and changing only the edges where it meets the library. The completion becomes Continuation<Any?>?. The block becomes a plain (Any?) -> Any?, and the class implements Function2<Any?, Any?, Any?>, because the coroutine machinery invokes a two-argument suspend lambda through that interface. Each ResultUtils.throwOnFailure(result) becomes input.throwOnFailure(). Checks.fail becomes Intrinsics.throwIllegalState with the same message text. CoroutineSingletons.COROUTINE_SUSPENDED becomes the COROUTINE_SUSPENDED intrinsic. The sibling classes DataStoreUpdater and StepProcessor get the same treatment, so the module ends up consistent.

I could rewrite all of this as an ordinary suspend function and let the compiler build the state machine. That would be a much larger change, and any reordering of the transaction, commit and refresh steps would be hard to review. Subclassing SuspendLambda directly keeps the logic intact. The cost is that SuspendLambda, Result.throwOnFailure and the Intrinsics helpers are internal to the standard library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts. The other changed files take the same approach.

Some details need care. invokeSuspend now gets a Result, so I seed the local result with input.getOrNull(). On a failed resume that is null, but every resume path calls input.throwOnFailure() before the value is used, so nothing changes. create must swap its parameter order to (receiver, completion), and it must cast the Continuation<*> to Continuation<Any?> when building the new instance. The receiver connection still travels through pending, which invokeSuspend reads at label 0. invoke has to call create in the new order and start the machine with Result.success(Unit), not a bare Unit. For the refresh, Builders.launch(scope, element, task, 2) becomes scope.launch(element, CoroutineStart.DEFAULT, task). I take the trailing 2 to be a default-argument mask, so start probably falls back to DEFAULT, and I state that explicitly rather than guessing. The uninitialized coroutineScope check and its throwUninitializedPropertyAccessException call stay as they are.

Other code may still refer to UnaryBlock, BinaryBlock or the old create argument order when it builds or invokes this runner. Those call sites need a look, most likely wherever the database implementation wires up transactions, so that they pass a real function and continuation.

A test should invoke the runner through its Function2 entry point with a connection and a continuation. For guarded false, it should check that the block's value comes back from the raw connection with no transaction begun. For guarded true, it should check that the block runs inside a transaction, that the commit happens, and that a refresh is launched on the tracker scope. The test should also resume a suspended runner with a failed Result and assert that the exception propagates, not a null value. Finally, resuming an instance whose label matches none of its states should throw the "call to 'resume' before 'invoke' with coroutine" illegal-state error.